Many activities decide whether to show the `status_bar_content` placeholder by comparing `SDK_INT` against the bare number 19. A reader has to know that 19 means KitKat, and lint flags these as magic numbers. The checks should name the Android version they mean. Behaviour on every API level must stay exactly as it is.

In `LMSJAllCommentActivity`, both `initTitleBar` and `onResume` hide `status_bar_content` when `SDK_INT > 19` and show it when `SDK_INT == 19`. Below 19, neither branch runs, so the view keeps its layout visibility. The only hint to the meaning is the comment 大于4.4. I want to replace the literal with `Build.VERSION_CODES.KITKAT`, which is 19, so both comparisons keep their exact bounds. This file writes the fully qualified `android.os.Build` inline, so I'll keep that form rather than touch the imports. The same pattern appears in many other activities, and they all need the same edit so no bare 19 is left.

I'm deliberately not moving this into a shared helper in `BaseActivity`. That would change more structure than this cleanup needs. It also risks subtle differences, such as `onResume` re-running the check. Nothing changes at runtime, so I'm not adding a test.